On the booking order detail screen, the back control should be tapped through a new container view, ll_back, that wraps the back icon. Today the click listener is bound only to the small backView icon. Tapping around the icon does nothing, so users have to hit a tiny target to leave the screen.

Right now the generated binding for BookingOrderDetailActivity looks up R.id.backView as a required view. It stores it in the backView field and attaches a DebouncingOnClickListener that forwards to the activity's onclicks method. The layout probably now has a wider container, ll_back, around the back arrow, so the bind should use ll_back's id. Otherwise the larger area is not clickable. If backView no longer exists in the layout, the required lookup would fail at runtime.

I am retargeting the lookup to R.id.ll_back and leaving the backView field name and the onclicks wiring unchanged. This binding file mirrors the @OnClick annotation in the activity, so the annotation's id has to change to R.id.ll_back too, and the layout must define ll_back. I also need to check that onclicks does not switch on the old backView id, or the back branch would stop matching. A test should confirm that tapping ll_back finishes the activity.